The speed tab does not react to the account's billing policy. The plan and usage lines, the hint, and the status and detail lines never change when the policy changes. The user's invite code is not shown. If the plan runs out or the entitlement is switched while connected, the session keeps going with no notice. A "node no longer valid" event does nothing on this page. The speed page should follow the account's policy while it is on screen, and fetch the policy again when it shows, so the user sees where their plan stands. A running session should stop with an explanation when its entitlement ends or changes.

Right now the fragment wires up the connect button and the node picker, and it observes the tunnel's service state through its own EventChannel. It has no link to the account service. The per-kind policy logic already exists in SpeedPolicyHandler, which is a FlowCollector keyed by a kind index. It was written against a separate host: it reads `policy.connection?.currentState()` and uses `findByTag`, `shownDialog`, `close`, `setArgs` and `showIn` on the dialog host. Nothing on the speed page ever creates those collectors or feeds them. That is the gap: the behaviour is written, but no screen drives it.

My plan is to make SpeedFragment itself the host the handler expects. The handler then asks the page for what it needs instead of going through a separate connection object. For the running check it reads `stateLazy.value.serviceState.current()`, the same channel `observeServiceState` already fills, so the policy logic and the connect button always agree on whether the tunnel is Started or Starting. For dialogs I switch the handler to the ordinary DialogFragment API (`findFragmentByTag`, `dialog`, `dismiss`, `arguments`, `show`). The page supplies `childFragmentManager` as the host, so those dialogs live and die with the page. The page also holds the small state the handler keeps between emissions: the last allow flag and entitlement id, the recheck and exhaustion-notified flags, the last switch time, the open node-invalid dialog, the invite code, and accessors over the status and detail views. It gets helpers for rendering the invite code, formatting the usage line, and stopping through SpeedController with the exhausted or switched reason and its notice string.

For feeding the handler, I could merge everything into one combined flow or move it into a view model. The handler already switches on its kind, though, so the plainest fit is a list of flows in kind order. Each flow gets one collector launched in `viewLifecycleOwner.lifecycleScope`. The order is: raw policy, an allowed boolean, the account's user, the policy again, a status string, a detail string, and the node-invalid event flow. Scoping to the view lifecycle means every collector stops when the view goes away, and `isAttached` lets late callbacks check that the binding still exists. Once the collectors are running, I launch `refreshBillingPolicy()` in the same scope, so the fetch happens each time the page's view is created.

There are several edge cases. A null policy has to read as denied, so the allowed mapping uses a nullable cast and compares against true. The detail line is null unless the policy allows. A node-invalid event that names a node other than the one currently selected should prompt nothing. An event with no node id still prompts. Before a new node-invalid dialog is built, any open one is dismissed and forgotten. When that dialog closes, a new dismiss listener clears the page's reference only if it still points at that dialog, and clears the event only if no newer one has replaced it. The handler's check on `isStateSaved`, and its rule of not replacing an entitlement dialog that is already showing, carry over unchanged.

Other pieces have to change alongside this. SpeedPolicyHandler moves and imports SpeedFragment under its old host name. The string resources for status, detail, usage, invite code and the two stop notices are needed, and the layout needs the status, detail, invite-code and hint views. It is probably worth checking that the account service implementation really is an UpdateChecker, since the cast to read `user` depends on that.

A Robolectric test should open the speed tab from MainHomeActivity against the stub API server, which answers unpaid. It should assert that the plan, usage, hint, status and detail lines follow the policy. It should check that a plan running out while connected shows the entitlement dialog, and that a node-invalid event shows its dialog, which the confirm button closes and which then clears the pending event.